The data binding classes refer to their views by opaque placeholder names such as mboundView0. In the feedback form binding, the root view's field has no meaningful name, which makes the code hard to read. The root field should get a descriptive name, consistent with its base binding, so the binding is easier to maintain.

Right now FeedbackFormBinding clears the tag on the root through this.mboundView0. The comment explains that the base class assigns this field from bindings[0]. After that, the constructor sets the dataBinding tag on root and calls invalidateAll. The name mboundView0 only says which slot the view came from, not what it is. Other bindings in the project are getting the same treatment, with names like cardView, container and mapView. This one extends RelativeRootBaseBinding, so the root field should be called rootLayout.

The rename has to be made where the field is declared, probably in RelativeRootBaseBinding, and every reference to mboundView0 in subclasses of that base also needs to change. That still needs a look. The comment above the setTag call has to change as well so it names rootLayout. Behavior stays the same: the tag is still cleared, the binding tag is still attached, and the first full bind still runs. A test should build the binding and check that the root's R.id.dataBinding tag returns this binding.